The mama-circle home screen and the personal time axis screen both start the send-subject screen and read its result through the bare request code 100033. The photo chooser likewise uses a raw 200002 for camera capture. These unnamed numbers are easy to mistype or let drift apart between caller and handler. Each code should have one shared, named definition, and behaviour should stay the same.

Today MamaCircleHomeActivity passes the literal 100033 to startActivityForResult when it opens SendSubjectActivity. Its onActivityResult switch then matches the same literal to pull the "subject" parcelable into the topic adapter. PersonalTimeAxisActivity repeats that pair, and also uses 16, 17 and 48 for photo picker results and a pickMode of 3. Nothing ties a caller to its handler except the number agreeing in two places. If one copy is edited alone, the result is silently dropped.

I'll give the mama-circle request codes one named home in a MamaCircleRequestCode holder, with TO_SEND_SUBJECT and PHOTOCHOOSE_CAPTURE. I'll point both sides of each round trip at those names. The photo picker literals should probably refer to constants on SharePhotoPicker rather than the new holder, because they belong to that helper. That is worth checking. The values must be compile-time constants so they still work as switch case labels, and they must keep their current values. Any test should confirm that a sent subject still reaches the list and that camera capture still returns IS_CAPTURE.